Writing a description into a JPEG's EXIF metadata can destroy the photo. If any step of the write fails, the original image is still deleted and replaced by a temporary output file that may be partial or empty. A failed write should leave the original file untouched and should not leave stray files behind.

Right now the write method decodes the image, recompresses it into a temp file, and runs ExifRewriter.updateExifMetadataLossless into the output stream for dst. Exceptions are caught and logged. After the streams close, it unconditionally deletes getImage() and renames dst over it. So a failure in decoding, compressing, or rewriting still wipes the original and leaves whatever bytes reached dst in its place. Also, if compress throws, fos is never closed and bm is never recycled.

I'll keep a flag that is set only after updateExifMetadataLossless returns. I'll clear it if closing the output streams throws an IOException, since the output may then be incomplete. The delete-and-rename runs only when the flag is true. Otherwise I delete dst when it isn't null, because an early failure can happen before dst exists.

I'll wrap compress and flush in try/finally so fos is closed and the bitmap recycled whatever happens. That means the recycle call after the rewrite goes away.

A test should force an exception in the rewrite and then check two things: the original file is still there and byte-identical, and no dst file remains.